When a PIN field takes the secure keyboard, the keyboard shows letters when it should show digits. Rebuilding the keyboards, for example after shuffle or enter-label settings change, always drops back to the alphabetic layout. Rebuilding should keep whatever mode the keyboard is in, so a numeric password field keeps its digit pad.

`buildKeyboards()` resets `keyCodes` and recreates the alpha, symbols, second-symbols and PIN keyboards, shuffled or not depending on `shuffle`. It then calls `setMode(MODE_ALPHA)` unconditionally. So if a field has put the keyboard into `MODE_DIGITS` and anything later triggers a rebuild, the mode is lost. The fix is to end with `setMode(mode)`, which re-applies the current mode to the freshly built keyboards. The initial value of `mode` still needs a look so that a first build lands on alpha as before. I'll also update the doc comment to say the rebuilt keyboards show the current mode.

`setMode` probably announces the change for accessibility. A rebuild can now happen before the keyboard has a view. Because of that, `ViewUtils.announceForAccessibility` has to tolerate a null view and not call `getContext()` on it. The test should attach a numeric password field on `LoginFragment` and assert that its keyboard's `getMode()` is `MODE_DIGITS`.